The HTML exporter no longer builds against the current model and document APIs. The auxiliary attribute sheet, the system sheet and the document's revision component now expose their accessors under different names, and the importers have already moved to those names. The exporter still calls the old ones wherever it reads table sizes, fetches the document holder and looks up comment author names. I want the exporter brought in line with the current API so it compiles again and behaves as before: the same bookmarks, tables, comment authors and table-size restoration after export.

The exporter reads the auxiliary attribute sheet's row sizes with getCount in four places. One is at setup, where it saves the sizes of tables 48 and 26 into bodyFontAttr and columnIndex. Another is in the cleanup that trims those two tables back to the saved sizes. The third is collectBookmarks, which uses the count for bookmarkIndex to bound its loop. The last is writeTable, which checks the looked-up index against the size of table 89. Setup also takes the document holder from the system sheet through getDoorsDocument. The comment export takes author names from document.getRevisionTracker(). The other files in this round show the renamed forms: rowLength on the sheet, getRevisionEditor on the document, and setValue or setTabStops in place of older setters. So the exporter's calls point at names that are gone.

I am updating the call sites directly rather than adding forwarding methods with the old names to the model classes. The rest of the codebase is already moving to the new names, and keeping aliases would leave two spellings for one operation. The accessors should probably return the same values as before: rowLength is the row's entry count, getOwner is the sheet's owning document holder, and getRevisionEditor is the component whose getAuthorName the inline comment already cites. I still want to check getOwner's declared type. If it is broader than the holder type, the assignment to bookHolder and the later getAttributeTable call need a cast or will not compile.

The trimming logic depends on consistency. bodyFontAttr and columnIndex are saved with one accessor, and the cleanup compares fresh sizes against them with `endIndex > bodyFontAttr` and `endIndex > columnIndex`. Both sides must therefore use rowLength, or the comparison stops meaning "entries added during export". The inline comments there still mention getCount(48) and getCount(26), so I should probably reword them to avoid pointing at a method that no longer exists. In writeTable I keep the comparison against table 89 exactly as it is and change only the accessor. Changing the bound is a separate question.

Beyond compiling, a test should export a document that has bookmarks, a table and a comment with an author. It should then check three things. First, tables 48 and 26 of the shared sheet are back at their pre-export sizes. Second, the bookmarks collected match the entries in the bookmark table. Third, each comment's author name comes out as the name stored for its author index.